The SDK's central app class exposes its shared settings through single-letter accessors: a context getter, a full-screen flag, a content icon resource, a next-step hook and a log tag. Code that reads them, such as the in-app purchase screen, cannot be understood without opening that class, and a field and a method even share the same letter. I want these accessors to have descriptive names so each call site says what it reads. The screen's behaviour must not change: same layout and theme choice, same icon handling, same hook outcome, same log output.

Right now InAppFacadeActivity reaches into CharkhoneSdkApp through a(), b(), c(), d() and a static field also called a. From the call sites, a() supplies the context whose package name prefixes ".set_mtn_verify_code" in verifyCodeAction. b() is a nullable Boolean that picks the full-screen layout and the CH_SDK_common theme. c() is a nullable drawable resource for the contentIcon view. d() is a hook whose nextStep receives the trimmed phone number, and a false return ends the purchase through finishWithError. The field a is the log tag. The code works, but nothing in the names says any of this, and the clash between the field a and the method a() makes it easy to misread.

I plan to rename them in CharkhoneSdkApp to getContext, isFullScreen, getContentIcon, getNextStepHook and TAG, then update every caller. I considered keeping the old names as thin wrappers beside the new ones, but two names for each value would leave the confusion in place. A plain rename is simpler, and the compiler will flag every caller I miss. This activity is one caller. CharkhoneSdkApp itself and probably other SDK classes, plus any sample or host code that reads these values, still need a look and the same update.

The semantics have to carry over exactly. isFullScreen stays a nullable Boolean, so I keep the explicit null check before unboxing. Otherwise a host that never sets the flag would crash instead of getting the dialog layout. That test appears twice, in onCreate before super.onCreate to choose the theme and again in setupView to choose the layout. Both must use the same accessor so the theme and layout always agree. The icon keeps its null branch, which hides the view. The hook keeps its null check so that an absent hook lets the flow continue, while a hook that returns false still stops the purchase before any SMS is requested. The log tag only changes name.

Since behaviour should be identical, tests should check the results, not the names. verifyCodeAction should return the package name followed by ".set_mtn_verify_code". With the full-screen flag true, the activity should use ch_sdk_inapp_activity_full and the common theme. With the flag null or false, it should use the dialog path. A null icon should leave the icon view GONE, and a set icon should make it VISIBLE. A hook returning false should finish with the error result, and a null hook should proceed.